Several Robolectric tests repeat the same setup by hand. Each one that needs the ad config fetches it through AdConfigManager with its own flag and wait. The Java versions also have to return kotlin.Unit. Two tests copy the same time-zone switch that moves the device onto a day different from GMT+8's. I want each of these in one shared place so the tests stay short and cannot drift apart.

Right now WeatherTabTest, NewsListFragmentTest, AdManagerTest, SplashAdTest and MineTabTest each set a local flag, call AdConfigManager.fetchConfig with a callback that flips it, and poll with waitFor. Some pass the "the ad config" label and some do not, and the Java ones need a boolean array plus an explicit kotlin.Unit return. WeatherTabTest and CalendarTabTest both save the default TimeZone and pick GMT+14:00 when the UTC hour is 12 to 15, otherwise GMT-12:00. They run the body and restore the zone in a finally block. The Java copy writes the bound as >= 12 && < 16, which is the same range. The choice works because in the 12–15 UTC window GMT-12 lands on the same date as GMT+8, so only +14 gives a different day. Outside that window, -12 always does.

I'll add both helpers to WeatherTestSupport, which every one of these tests already imports for waitFor. Each gets @JvmStatic so the Java tests can static-import it like waitFor. The zone helper takes a java.lang.Runnable rather than a Kotlin function type. Java then passes a plain lambda without returning Unit, and Kotlin still passes a trailing lambda through SAM conversion. The ad-config wait uses the labelled waitFor everywhere, and the restore stays in finally so a failing assertion cannot leak the zone into later tests. Each caller then drops its AdConfigManager and time imports. The existing tests are the check: they should pass unchanged in behaviour, including the almanac and lunar assertions at any hour of the day.